On the bond dividend screen, pulling the detail list down or up does not trigger a refresh. The refresh is tied to layout events on the wrong view, so the list reloads when the layout settles or changes instead of when the user pulls. Pull-down and pull-up should each start their own refresh on the detail table's scrolling view. A selected row should still enable the action buttons.

Right now RefreshCallbacks overrides onFirstLayout and onLayoutChanged. Each casts owner.detailHolder.root to PullToRefreshScrollView and posts a ScrollRefreshTask2, with mode 1 on first layout and mode 0 on layout change. So refreshes fire on layout events and not on the user's pull gesture. The view being cast is also probably no longer the pull-to-refresh container. The fix is to implement the library's gesture hooks, onPullDownToRefresh and onPullUpToRefresh, which take a PullToRefreshBase. I keep the mode mapping: pull-down posts mode 1 and pull-up posts mode 0. I post on owner.detailTable.scrollView so the task runs on the UI thread against the right view. RefreshCallbacks2 gets the same treatment with its own scrollView field, so the two stay consistent.

The screen also renames selectedItem to selected. The selection handler has to write to owner.selected before it calls setButtonsEnabled(true). Something still needs to register this object as the refresh listener on the scroll view, which I should check. A test should pin down that each pull direction posts the task with the matching mode. It should also check that selecting a row stores the ResultHolder's result and enables the buttons.